The preference helper that stores the watch dump phase is being reworked so the current phase is read through an explicit getter call instead of a property. The watch dump companion still reads it as a property in several places, so it no longer matches the helper. Every one of those reads needs to move to the new form. Behaviour must not change: closing the BT channel, handling disconnects for HiddenMenu, ignoring late P2P failures, handling P2P failure reason 4, and dispatching on the phase all matter for whether a dump finishes or fails correctly.

WatchDumpCompanion makes its decisions from the stored dump phase, which it reads as the `watchDumpPhase` property on `watchDumpPreferenceUtils`. There are five places. The channel-close path sets `isInPhase` only in the two BT-channel transfer phases. The HiddenMenu disconnect handler raises an error only during `WATCH_COLLECTING_LOGS`. The P2P failure path bails out when the phase is already `IDLE`. The reason-4 branch errors out only in the two Wi-Fi P2P transfer phases. The trigger-point handler does a `when` over the phase and silently ignores any value that matches no branch.

The helper is changing elsewhere so the phase comes from an explicit `getWatchDumpPhase()` function, probably to make clear that each access reads storage afresh. The property syntax here therefore needs replacing at every site. The other option the code suggests is to keep a property alias on the helper so callers stay as they are. I'd rather not, because two ways to read the same value is exactly the ambiguity the helper change is meant to remove. Updating callers is also mechanical and easy to review.

I keep every comparison, constant and branch structure exactly as it is and only change the accessor form. In the reason-4 condition the phase is read twice, once for each side of the `||`. The new form still makes two calls, so how it behaves if the phase changes between those reads depends on what the old property getter did. I won't change that here. The `when` keeps comparing against `.value` constants, so the return type of the new getter has to match what the property returned. I still need to check that in the helper. I also need to search the rest of the project for other `watchDumpPhase` reads and for any writes through the property, since a setter may have changed shape as well.

Tests should check that the behaviour is unchanged. The channel-close path should treat only the two BT-channel phases as in-phase. A HiddenMenu disconnect should end the dump only while the watch is collecting logs. A P2P failure in `IDLE` should start no new channel request. Reason 4 should error only in the P2P transfer phases and otherwise fall back to BT. The `when` should route `IDLE` correctly and ignore unknown values.